In LDBHelper, the helper accessors getDatabase, getDao and GetConnectionSource each cast the result of OpenHelperManager.getHelper to LDatabase even though the call already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left the same.

getDatabase, getDao and GetConnectionSource all fetch the helper the same way. Each calls OpenHelperManager.getHelper(context, LDatabase.class), casts the result to LDatabase, null-checks it, and then returns the readable database, the DAO for the class, or the connection source. Because the class literal is passed in, getHelper is probably generic over the helper type and already returns LDatabase. That would make the explicit cast redundant, which is what the warnings point at. I'll confirm the signature in the ORM library we depend on before relying on it.

The fix is to drop the cast at all three sites and keep the assignment, the null check and the try blocks as they are. I could pull the repeated lookup into one private method, but that is a larger refactor than this cleanup needs. Removing the cast changes no runtime behaviour, so no new test is needed. Existing tests that get a DAO or a connection source through these methods should still pass.